The notification detail screen crashes when a user taps a link in the web content that no installed app can open. It should stay open and ignore such taps. The web view should also stop loading plain-HTTP resources inside HTTPS pages.

In NotificationDetailActivity, shouldOverrideUrlLoading hands every tapped URL to an ACTION_VIEW intent through startActivity and returns true. When no app resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity crashes. I wrap the call and catch only that exception, so other failures still surface. I keep returning true so the web view does not try to load the URL itself. A resolveActivity check first is possible, but package visibility rules on newer Android can make it report false negatives, so catching is simpler. The catch stays silent for now; a toast could come later.

I also change the web view's mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTP images or scripts embedded in HTTPS notification bodies will then stop loading, so notification content probably needs a check for any that rely on them. A test should tap a link with an unhandled scheme and assert the activity survives.